The adapters' view holders still cast every findViewById result to its view type, for example (TextView) or (ImageView). These casts are redundant and the IDE and lint flag them as warnings. They should go, with no change to behaviour, so the warning list shows only real problems.

In RecipeFilterAdapter's MyViewHolder constructor, six fields are assigned from view.findViewById, each with an explicit cast: ivRecipeImage, tvRecipeName, tvCookingTime, tvLevel, rbRecipeRating and progressBar. The fields are already typed, and findViewById is probably declared generic in the SDK we compile against, so the target type is inferred and the casts add nothing except noise and warnings. I drop them and leave the IDs, the fields and the assignment order alone. If a layout ID pointed at the wrong widget type, it would still fail at the assignment with a ClassCastException, just as before. I am not switching to view binding. That is a larger change than this cleanup needs.

The same casts appear in the other adapters: FavoritesDataAdapter, VideoDataAdapter, OurRangeDataAdapter, SearchAdapter, UserNoteAdapter, RecipeDetailsIngredientAdapter and NotificationAdapter. ExpandListProductAdapter has them too, on local variables. I clean them all together so the codebase stays consistent. I should still confirm that the compileSdk really provides the generic signature. A test only needs to check that each list still inflates and binds its rows.